Our text-styling helper goes by several names for what is really one job: enlarging (and sometimes colouring) the number inside a label such as "12.5 km" or "/h". The share statistics screen, adapters, listeners and activities each call a different variant. I want a single, consistently named styling call used everywhere, so labels behave the same and the helper is easier to maintain.

In the share statistics screen, the used-date label and the "/h" unit label are built by calling TextStyler.sizeSpan with the highlighted part, the full text and a size (25 for the date, 15 for the unit). Elsewhere the same idea appears as styleText, style, format and sizeColorSpan. There is no real difference in intent, only in naming. Rather than keeping those as aliases, I am collapsing them into one TextStyler with two applyStyle overloads. The three-argument form applies only an AbsoluteSizeSpan in dip, and the four-argument form also adds a ForegroundColorSpan when the colour is non-zero. So here I just switch the three sizeSpan calls to the three-argument applyStyle.

Edge cases: a null or empty part, or a part that does not occur in the text, returns the plain string with no span instead of failing. indexOf styles only the first match, so for the "0" date I still need to check that the used_date string has no earlier "0". Callers that pass -1 get white text, because 0 means no colour. I still need to confirm that this matches what styleText did before. Every other caller of the old names has to move too. A test should check that the span covers exactly the date digits at size 25, and that text without a match is returned unchanged.